The change-password screen's activity code, like the drawer screen's, refers to support-library and Retrofit types by their full package names inside method bodies and callback signatures, even though sibling types from the same packages are already imported at the top. This makes the code noisy and inconsistent with the rest of the file. The goal is a readability cleanup: the action bar and Retrofit call types should read with their short names, like the other types do. Behaviour must stay exactly the same.

In ChangePasswordActivity's onCreate, the code grabs the support action bar into a variable declared with the fully qualified android.support.v7.app.ActionBar type. It then asserts the bar is non-null and turns on the home-as-up button. The anonymous Callback<ForgotPasswordResponse> passed to apiService.changePassword(...).enqueue also spells out retrofit2.Call in both onResponse and onFailure. Callback and Response are already imported from retrofit2, and AppCompatActivity from android.support.v7.app. So the long names are inconsistent, not required. DrawerActivity has the same pattern with ActionBarDrawerToggle and retrofit2.Call, and gets the same treatment.

The fix is to import android.support.v7.app.ActionBar and retrofit2.Call and use the short names. Another way would be to leave the qualified names and drop the other imports for symmetry. That makes every signature longer and fights the file's existing style. Before importing Call, I should check that no other type named Call or ActionBar is imported or used in the file. A wildcard import or a framework android.app.ActionBar could create an ambiguity or quietly resolve to the wrong type. The only other android.app import is ProgressDialog, so the plain ActionBar name should resolve to the support class.

Nothing at runtime changes. The resolved types are identical, so the overridden callback signatures still match Callback's methods and the @Override annotations keep compiling. No behavioural test is needed. The check is that the project still compiles and that the password change still shows its success and "Server Error" paths as before.